Y axis labels in XY charts always take their colour from a series, even when the chart has only one Y scale. The Y labels colour the user configures in the renderer is ignored. With a single axis, the user-configured Y label colour should be used. The series-colour behaviour should stay only when several Y axes are drawn, where it helps tell the axes apart.

Right now `drawYAxis` starts `color` at `mRenderer.getAxesColor()`. It then loops over the dataset, and for the first drawn series whose `getRealScaleNumber()` matches the scale it overwrites `color` with that series renderer's colour and picks up the unit string. So whenever a drawn series is on the scale, which is nearly always, the axis labels are series-coloured. There is no way to use the Y labels colour from the renderer, even with one axis, where there is nothing to tell apart.

I'll pass a flag from the draw loop, `scales.size() > 1`. Inside `drawYAxis` I'll default `color` to `mRenderer.getYLabelsColor(scale)`, which is per scale. The series colour will only override it when the flag is set. The unit must still come from the matching series whatever the flag says, so only the colour assignment goes behind the condition.

Edge case: with several axes and no drawn series on a scale, the colour now falls back to that scale's Y labels colour and not the axes colour. This is probably better.

A test should check two things. With a single scale, the label colour equals the configured Y labels colour. With two scales, each axis uses its first series' colour.